MainActivity keeps its SpeechManager in a field called backgroundExecutors. That name suggests a pool of threads, not the text-to-speech manager it actually holds, so anyone reading the speak-button and stop-speech code is misled. The field should carry a name that matches what it holds.

In SpeakButtonListener, both the front and back click paths cast the activity to MainActivity and read backgroundExecutors into a SpeechManager local called manager. The field's type is already SpeechManager, so only the name is wrong. I am renaming the lateinit property on MainActivity to speechManager and leaving its type and how it is created alone. That is cheaper and clearer than wrapping the object or adding an alias getter, which would leave two names for the same thing.

Because the property is Kotlin and Java reaches it, every Java and Kotlin caller has to switch to the new name: this listener, the dictionary, deck and auto-play click listeners, VoicesDialog, DictionaryFragment and StudyFragment. MainActivity's own onDestroy and onStop calls change too. Any reference I miss will fail to compile, so the build itself is the check. Behaviour should not change: engine choice is still read from VoicesDialog on each click, and the squeeze animation still runs the same way.